The login and registration tests in LoginTest are unreliable. After a successful login or registration, the screen shows a success toast for about a second and then closes. The tests first wait for the tokens, then wait separately for the toast, then for the screen to finish. By the time the toast check runs, the toast may already be gone. Both tests should confirm that the success message appeared and that the screen closed, without relying on catching the toast in a narrow window. They should also use the project's shared view-tree test helpers instead of their own copies.

Today the login test sets the name and password, taps login, and waits until Settings.token and Settings.openPlatformToken are both non-empty. It then checks the server sessions, waits for the login_successful text to appear, and finally waits for screen.isFinishing. The registration test follows the same pattern: it waits for carol to exist on the server with a token saved, makes its assertions, and only then waits for registered_work. The toast is transient and the screen closes right after it, so a check that starts late can run after the text has left the window. That makes the failure timing-dependent.

My fix is to watch for everything inside one settle loop. A local toasted flag latches to true the first time screen.shown() contains the success string. The condition then requires that latch plus screen.isFinishing, and for login also a non-empty openPlatformToken. Each iteration evaluates the toast first and then advances the looper by 100ms, so a toast that disappears before the later checks is still recorded as soon as one check sees it. I prefer this to shortening the idle step or waiting for the toast before the tokens, because both of those still leave a window in which the toast can be missed. Once the screen is finishing, the session assertions on server.sessions and Settings.token should hold. Probably the login flow saves the tokens before it closes, but I want the assertions to confirm that.

The shared helpers are now imported explicitly: tree, shown, settle, field and tap. all has become a reified typed filter, so a bare root.all() no longer fits. Where LoginTest needs every view, such as finding the CheckBox or the qq hint field, it uses tree(). AuditTest and MainTest drop their private view-tree helpers for the shared all in the same way. Any other tests that used the old untyped all() still need a look.

The tests should pin down three things: the success text was seen at some point, the activity ended up finishing, and the server holds an active session that matches the saved token. For registration they should also check the bound QQ number and the password.